A firmware upgrade stalls when the upgrade file finishes parsing after the upgrade flow has already reached the image-size step. The parse result gets stored, but the waiting step never runs, so the device is never told the image size. The upgrade should continue whenever parsing finishes.

Today UpgradeFileParseListener stores the parsed image size (passed as protoType) and the frame count (passed as firmwareType) on the DfuFirmwareUpgrader. It then checks whether getCurrentStep is WRITE_IMAGE_SIZE_COMMAND. In that case it only calls setImageSize again with the value it just stored. That does nothing, so a flow already parked at that step stays parked. The fix is to run the step itself. processState is an instance method of the upgrader, so next to connect I am gathering static helpers for the listener: setters for frames, imageSize and frameCount, a getter for currentStep, and a pass-through to processState. The listener then calls processState with WRITE_IMAGE_SIZE_COMMAND.

When parsing finishes before the flow reaches that step, the step probably reads the stored imageSize on its own, so no trigger is needed then. The check and the call are not atomic. Which threads run the parse callback and the flow still needs a look, because the step could run twice. A test should confirm that a late parse triggers WRITE_IMAGE_SIZE_COMMAND exactly once, and that an early parse triggers nothing.